In the change-password dialog, if I tick "show password" and type the new password into the visible plain-text field, that text does not reliably reach the masked field the dialog reads. The password I typed while it was shown should be the one sent to the device.

Right now the two new-password fields only sync when `showPasswordCheckBox` changes state. The listener copies the masked text into `newPasswordFieldUnmasked` when the box is ticked, and copies it back when the box is cleared. Anything typed while the password is shown stays in the unmasked field until the user toggles back. The OK button's disable binding and probably the submit path both read `newPasswordField`. So they see an empty or stale value: OK can stay disabled, or the wrong password goes out.

I'll drop the listener and bind `newPasswordFieldUnmasked.textProperty()` bidirectionally to `newPasswordField.textProperty()`. Both fields then always hold the same text, whichever one is visible. I prefer this over having the OK handler pick whichever field is visible, because the existing bindings on `newPasswordField` then just work. One consequence is that the empty-text check on OK now tracks typing in the unmasked field too. A test should open the set-password dialog, tick the checkbox, set text on the unmasked field, fire OK, and assert that the device reports the password changed.